On the inventory type list screen, the right-hand header button becomes visible whenever the list has data. This happens in every mode, including when the screen is opened for deleting or renaming a type, where that button should stay hidden. Once rows load, the button should appear only in choice mode, and never in the delete or rename entry points.

Today `setEmpty` sets `tv_right_text` to VISIBLE unconditionally in the branch where `typeListBeans` is non-empty. The comment above it already admits the problem: this overrides the GONE that `initView` set for the "typeDelete" and "typeNameEdit" entry points. So the button flashes into view as soon as data arrives. The same happens outside choice mode. I'll make the non-empty branch mirror the `initView` rule: show the button only when `isChoice` is true and `fromType` is neither "typeDelete" nor "typeNameEdit". In every other case I leave its visibility untouched, so whatever `initView` decided stands.

I'm not forcing GONE in the else case. That would risk clobbering a state that `initView` or some other path intentionally set. The empty branch stays as it is. A test should load data in delete mode, rename mode and non-choice mode and assert the button stays hidden. It should also load data in ordinary choice mode and assert the button shows. Finally, I'll rewrite the comment so it describes the new behaviour.